The Listing model that feeds the post list uses accessor names that have nothing to do with what they hold. The post id is read as a "score", the like count as a "label", the like state as a "rank", the background colour as a "height", and the comment count as a "caption". Code that binds or updates posts is hard to read, and mistakes are easy to make. I want the post fields exposed under names that say what they are, and every adapter that reads them updated to match. What users see and how likes, comments, sharing and reposts behave should stay exactly the same.

Right now the post feed adapter reads every post field through Listing accessors whose names mean something else. getScore() is the post id: it goes to onCommentClick, onMoreClick, onShareClick, onLikeClick and sendUnlikeById, and getPostById matches on it. getLabel() is the like count as decimal text, and getRank() is the like state, 0 for not liked and 1 for liked. getCaption() is the comment count. In bind(), getSummary() is the timestamp, getSubtitle() is the body, and getUrl() is the caption. getHeight() is the image background colour, getWidth() the text colour, getWeight() the gravity, getCount() the inner background colour, getCode() the font, getLength() the text size in sp, getTag() the background image URL, getRef() the repost count, and getPublisher() the name of whoever reposted.

The code only works because of comments such as "Height is the ARGB colour of the image background". Each new call site has to relearn that mapping, so the names are the problem. I could keep the old names and add explanatory aliases next to them, but that leaves two names for every field and the confusing ones would keep being used. I'd rather rename the accessors on Listing once and switch every reader over: getPostId, getLikesCount/setLikesCount, getLikeStatus/setLikeStatus, getCommentsCount, getTimestamp, getBody, getCaption, getRepostsCount, getBgColor, getTextColor, getTextAlign, getTextBgColor, getTextFont, getTextSize, getBackgroundImageUrl and getRepostedByUsername.

One trap matters most. getCaption() exists both before and after the rename, but it changes meaning from comment count to caption text. A missed call site that still uses getCaption() for the comment count would compile and quietly show the caption in the count field. The same goes for setCaption in comment-count updates. So I can't lean on the compiler for that one accessor. I have to check every getCaption and setCaption use deliberately, in this adapter and in FeedAdapter3, FeedAdapter4 and PostAdapter, which read the same fields. FeedAdapter3's setCommentCount and updateLikeState, and PostAdapter's listener calls, need the same treatment. Further callers such as NominatedPostActivity and whatever parses posts into Listing probably call setters too, and those still need a look.

Behaviour must not move. The like-image tap still only likes, and only when the status is not 1. It increments an all-digit count, turns the heart red, sets the tag and calls onLikeClick with the id. The like button still toggles 0 to 1 and 1 to 0. It decrements with no lower bound, and for any other status it only rebinds through notifyItemChanged. The "none" checks now run on getBody() and getCaption(), the text fields they always meant. The empty-string repost check now runs on getRepostedByUsername(). Title size stays 7 plus the text size. Some comments still say rank, label, length, height or publisher. Their meaning still holds, but their wording could be brought in line later.

Beyond the model and the four adapters, anything that constructs Listing or calls its setters has to move too. A search for the old accessor names across the project should come back empty, except for getCaption, which stays but with the new meaning.

A test should bind a Listing with a distinct value in every field and check that each view gets the right one. That covers timestamp, body, caption, like count, comment count, repost count, colours, gravity, text size, font and background URL. It is the direct guard against the getCaption swap. It should also check that getPostById finds a post by its id, that the like toggle moves 0 to 1 to 0 with the count going up and back down, and that listener callbacks receive the post id.